The list/map string encoding in CodeQueryPresenter does not round-trip cleanly. Empty strings in lists are skipped only by reference comparison, so some slip through. Map entries with null values are written out. Values that contain "=" are cut short on decoding, and empty segments can crash list decoding. Encoding and then decoding should give back the data reliably, with empty or null entries consistently dropped.

In the list encoder, an element is skipped when it is null or `== ""`. That is reference equality, so it only catches interned empty strings. An empty string built at runtime gets encoded, and the decoder then has to cope with an empty segment. I'll compare with `"".equals(...)` so every empty string is treated the same way. `encodeMap` skips null keys but goes ahead with a null value. I'll skip that case too and update its doc comment to say so. On the decode side, `decodeMap` splits each `key=value` pair on every "=", so a value containing "=" loses everything after the first one. Splitting with a limit of 2 keeps the rest of the value whole. I'll also require a non-empty value, which matches the encoder now dropping null values.

`decodeList` calls `charAt(0)` on each "#"-split segment. An empty segment, for example from adjacent separators, would throw, so I'll skip zero-length segments before that check. Skipping fits the rule already stated in the comment that dropped elements make the decoded list shorter. Tests should check several things. A runtime-built empty string in a list is dropped. A map with a null value encodes without that entry. A value like "a=b" survives a round trip. A list string with an empty segment decodes without an exception.